The shared date formatter in the file preview holder, and in several other holders and the SMS data parser, is named `smf`. The name says nothing about what the field is for. It should read as a date formatter, named the same way everywhere, with displayed dates unchanged.

In FilePreviewHolder the static SimpleDateFormat `smf` uses the pattern "yyyy-MM-dd HH:mm:ss" and Locale.CHINA. Binding uses it to turn the FileInfo timestamp, taken as epoch milliseconds, into the time string. Only the name is a problem: `smf` looks like an unclear abbreviation. The same field name appears in FileSaveHolder, FileListHolder, SessionItemViewHolder, SmsData and BaseViewHolder, so I rename all of them to `dateFormat` together. That keeps the code base consistent. I leave every pattern, locale, visibility and the shared static instance exactly as they are. The existing comments about thread safety still apply, and I don't change the threading behaviour.

The field is public static in FilePreviewHolder, FileSaveHolder and BaseViewHolder. Code outside these classes may still refer to `smf` by name, so I need a project-wide search before the rename compiles cleanly. For testing, it is enough to check that a known timestamp still formats to the same string as before, and that the project builds.